When the single-pane host screen is recreated, for example after a configuration change or process restore, activity results stop reaching the fragment it hosts. A web page opened through it, such as the rules page, should reload when a result with request code 100 comes back. After a restore nothing happens, so the page goes stale and the user has to back out and reopen it. Results should reach the hosted fragment the same way whether or not the activity was restored, and a test should cover this.

SinglePaneActivity extends SimpleSinglePaneActivity. Its onCreate calls super and then does nothing else. Judging by how results are delivered, the host probably holds its fragment in fragment3 and passes onActivityResult on to it. That field is probably only set when createFragment runs. On a restore the base class probably skips createFragment, because the FragmentManager has already recreated the fragment. So fragment3 stays null, and a result such as request code 100 with RESULT_OK never reaches ShowWebFragment, whose web view should reload.

The fix I want is to set fragment3 from getFragment() at the end of onCreate. That way it points at whatever fragment is attached, whether it was newly created or recreated by the system. Another option would be to force createFragment on restore, but that would add a second fragment on top of the restored one and lose its state. Looking up the fragment by tag inside onActivityResult each time would also work, but it spreads the fix across every path that reads fragment3. I still need to check that getFragment() returns the attached fragment by the time super.onCreate returns, and that it is the same instance on a fresh launch, so the normal path behaves as before.

The test goes in HomeShellTest. It launches ShowWebFragment through SinglePaneActivity.startFragmentActivity with a rules URL, builds the host from the next started intent, recreates it, and finds the fragment by the "single_pane" tag. It then records the web view's reload count, sends onActivityResult(100, RESULT_OK, null), and asserts the count went up by exactly one. This pins down that the recreated instance is the one that receives the result.